The probes sheet opened from the dashboard's "see all" tile only repeats the pager list from the dashboard panel. It does not show the full probes screen, so a probe the panel hides (such as an unplugged Probe 1) never shows up with its temperature. Nothing is logged when the sheet opens. The panel's web-view toggle also always sends "on", whatever value it gets. The sheet should list every probe with its temperature, log the screen view while it is open, and pass the toggle value through unchanged.

Today ProbesSheet has an empty LaunchedEffect(visible). Its body works out the grill model ordinal and calls ProbeList with the same probe-control rule as ProbesPanel (models 11, 31 and 33 excluded). The help callback sets the sheet's local showHelp. The web-view callback ignores its argument and calls toggleWebView(true). ProbesPanel has the same problem: it always calls onToggleWebView(true). A caller that wants to turn the web view off can't do it through either path.

I don't want to copy the ProbeList arguments again. Instead I'll make the sheet's content the existing ProbesScreenContent. It already carries the probe-control rule and a bottom button. I give it the grill, temperatureBackgroundViewModel, a hide action, the probes, isConnected, toggleWebView and this sheet's showHelp, so help still opens the sheet's own HelpSheet and not the caller's. That constructor's second parameter now takes a TemperatureBackgroundViewModel, which matches what I pass. The effect keyed on visible now launches a coroutine that gets visible. It should probably log the probes screen view only while visible is true. I also need to check that it does nothing harmful when the sheet hides. In both places the web-view callback now forwards its argument. That needs unchecked casts to a plain function type, and I should check that those casts hold at runtime.

A test should drive a heating grill over MQTT and wait until the dashboard shows "Probe 2 70°" and not Probe 1. It then opens the sheet through the see-all toggle with true. Inside the sheet it should find Probe 1 with some degree reading and Probe 2 at 70°.